The password prompt dialog class is named with a garbled spelling, PassworInputdDialog, and the activities that use it carry matching misspelled field names. Anyone reading or searching the code for the password input dialog trips over it. The class should be spelled correctly, PasswordInputDialog, along with every field and reference that points to it. Behaviour must not change: backup and restore prompts still work the same and are still dismissed on destroy.

The dialog class extends Dialog, takes an Activity and a DialogListener, and on click hands the Editable from keyEditText to the listener without closing itself. PasswordActivity and SettingActivity each keep a field of this type. They build it in their restore (and, in SettingActivity, backup) handlers, set a title and an empty cancel listener, call cancel() from inside the callback, and dismiss it in onDestroy. The only problem is the name. I'm renaming it outright rather than adding an alias or a subclass with the right spelling, because two names for one type would keep the confusion alive. The class has few users, so I can update them all at once.

The class has to move to a file matching its new name, since Java needs the public class name to match the file. The constructor and the qualified PasswordInputDialog.this inside the click listener change with it. In both activities I rename the field to passwordInputDialog and update every use, including the null check in onDestroy. I still need to search the project for other references, for example in layouts, proguard rules or other activities, before calling it done. Nothing in the logic should differ, so the test that matters is a clean compile. After that I'll run a quick manual pass: open backup and restore, check the dialog appears with the right title, and confirm it goes away after input and on destroy.